The private helper in LocationEngine2 that shuts down the point service is named `stopPointService2`. The trailing "2" suggests a second variant, but no other stop helper sits beside it, so readers are misled. Give the helper a plain name matching the `ServiceManager` call it wraps. Behaviour must not change: every error path still stops the service exactly as it does today.

`stopPointService2` wraps `ServiceManager.getInstance(context).stopPointService()` in a try/catch. It is called from four places in this class: `onAuthenticationError`, the fatal branch of the error handler where `error.isFatal()` holds, the permission-not-granted branch after `LocationPermissionNotGrantedError` is sent, and `onAuthenticationFailed`. The "2" suffix is unclear. It looks like a leftover that implies a second variant exists, which costs every reader a moment. I will rename it to `stopPointService` so it matches the ServiceManager method it delegates to.

I'm not keeping a forwarding alias or adding a new wrapper. The method is private, so nothing outside this class can depend on the old name. A one-step rename that touches only the definition and these four call sites is enough. The body, its exception handling and each caller's ordering (notify the error first, then stop) stay as they are. A same-named method on ServiceManager is no conflict, because the call goes through the ServiceManager instance. No test should need to change. Existing tests should still show that fatal errors, authentication errors and missing location permission stop the point service, and that non-fatal errors do not.